Stopping the crosshair overlay currently turns off the saved crosshair switch for the game it was drawn over. After that, the game no longer shows its crosshair on the next start. Stopping should hide the crosshair and leave the game's saved setting as the user left it.

Right now CrosshairPackageSync.sync() runs from CrosshairService.onDestroy on an IO coroutine. It takes CrosshairService.currentPackage, returns if that is null, and otherwise rewrites that package's AppSettings row with enableCrosshair false and its last copied field set to 0. The other fields are copied unchanged. So every stop, including a plain tap on the main screen's crosshair button, wipes the game's saved switch. The fix is to look up service.packageName, the launcher's own row, instead of the game's. The try/catch and the "write nothing if absent" behaviour stay as they are. For most users that row probably doesn't exist, so nothing is written. The early return on a null currentPackage goes away because it no longer matters.

The class comment and the onDestroy comment in CrosshairService need rewording to match. In CrosshairServiceTest, the stop step should assert that the game row's enableCrosshair is still true, not wait for it to become false. The test that only re-saved a row so it could wait for the clear no longer needs that step. MainScreenTest should seed rows for both the game and the launcher package, drive the button through start and stop, and then check that the game row keeps its switch. It should also reset AppDatabase after each test.